The membership row callback was written against the old purchase session API: it reads the controller's fields directly and checks the old state classes. Now that the purchase flow has been reworked, it must keep its behaviour. Tapping a membership should still start a purchase only when the session is idle, retryable, or busy with a different record, and never restart the same one.

Today the callback reads controller.activeSession, then session.finished and session.state directly. It branches on RecordPurchaseState, IdlePurchaseState and RetryablePurchaseState and calls session.purchase(record, "membership"). The reworked OrderPurchaseController exposes finished as a Kotlin property backed by stopped, so from Java it is reached through getFinished(). I assume the session and state are read through getters too, and that the states are now AwaitingPaymentState (which carries the record as product), IdleMembership and MembershipUnknown. So I update the callback to that API and keep its decision logic the same rather than move the guard into the controller. Other callers may depend on the controller's own rules, and this callback has its own duplicate-tap rule.

One semantic shift matters. finished now also covers a paused session, where the screen was left, until a purchase starts again. A tap on a paused session therefore does nothing. I still need to check that MembershipUnknown really is the retryable case and not something broader. Tests should cover these cases: the same record while awaiting payment is a no-op, a different record starts a new selection, idle and unknown states start one, any other state is ignored, and a finished or null session never calls selectProduct.